In the QR code scan fragment's picker callback, `onResult` takes its result code as a parameter named `i`, so the check against -1 (RESULT_OK) is hard to follow. The parameter should get a descriptive name so the callback reads clearly. Behaviour must not change.

The callback in QRCodeScanFragment$5 builds a TaskDetailPackage whose qrcodeDetailPackage has media set to 2. It re-enables the view once the picker closes. Only when the first argument equals -1 does it start QRCodeScanFragment$5$1 with the host BaseActivity and the returned Intent. The existing comment already says that -1 is Activity.RESULT_OK, but the parameter is still called `i`, so anyone reading the condition has to cross-check it against that comment. Renaming the parameter to `resultCode` makes the condition explain itself and matches the usual name for the activity result code.

This is purely a rename inside one method. It changes only the signature's parameter name and its single use in the `if`. Java parameter names do not affect overriding or callers, so nothing outside the method needs to change. The comparison stays `== -1`, and the setEnabled(true) call still runs for every result code. I could replace -1 with the named constant, but that goes beyond the naming fix, and the comment already documents it. No new test is needed. Existing behaviour is that only a -1 result starts decoding, and the view is re-enabled either way.